Several Robolectric UI tests each copy the same steps to reach Main: build SplashActivity, wait for the activity it starts, then build MainActivity from that intent. The duplication makes the tests noisy and means a change to how the app starts has to be repeated in every test. We want one shared way for tests to get a running Main.

Right now TapePlayerActivityTest builds SplashActivity, loops with runUntil until shadowOf(app).nextStartedActivity is non-null, and then builds MainActivity with that intent. The same four lines appear in MessagesOtdActivityTest, QotdActivityTest, GoodNewsActivityTest, AdaptiveVideoPlayerActivityTest and CollectionActivityTest. AudioPlayerActivityTest already has this as a private startMain() method. The cause is only copy and paste. I'll move that private method up to a top-level startMain() in org.torvitia.lifeline, next to runUntil, so every test can import it. The obvious alternative is a shared base class, but the tests differ in their setup and teardown, so a free function fits better.

For this file I can then drop the SplashActivity and MainActivity imports, because nothing else here refers to them. The Intent import probably stays, since notifications and alarms may still use it, and I should check that. The helper has to take the application from RuntimeEnvironment, because it no longer has a local app. It also has to keep the same waiting order, so the test that taps goodNewsImage still sees the TapePlayerActivity start as the next started activity, not the splash's intent. The existing assertions stay the same and check that this still holds.